The hand-written equals methods in the nested ParkBase and ParkSendBase classes, and in many other DTOs, pass this to canEqual with a redundant (Object) cast. It adds noise and gets flagged by static analysis. It should be removed everywhere without changing equality behaviour.

Each equals here follows the same pattern. It checks identity, then instanceof, then casts to the concrete type. It then calls other.canEqual((Object) this) so that a subclass overriding canEqual can refuse equality in both directions. Since canEqual takes an Object parameter, the cast is an upcast the compiler does implicitly. It changes neither overload resolution nor the runtime behaviour. Its only effect is to trigger "redundant cast" warnings and make readers wonder whether it matters. I drop the cast in both nested classes of this file, ParkBase and ParkSendBase, and apply the same edit to the other DTOs that repeat the pattern, such as Rule and the ParkBase nested in SuZhouWuJiangQuParamDTO.

I leave the symmetry guard and the field comparison order as they are. The cast is only safe to drop if canEqual has a single Object overload in each class, which I need to check. If a typed overload existed, the call would bind to it instead. Existing equals and hashCode tests should still pass unchanged. Symmetry between a base instance and a subclass whose canEqual is narrowed is worth pinning down with a test.